Across the app, many activity and demo classes lean on one shared helper class in the `androidx.fragment.app` package. That class is called `e`, and its methods are `d`, `p` and `z`. Calls such as `e.d(120)` or `e.z(list, ...)` say nothing about what they do, so a reader has to open the helper every time. Even the explanatory comments end up quoting those letters. I want the class and these three methods to have descriptive names that every call site and comment uses. No behaviour should change.

Right now `Mrywkc2Activity` imports `androidx.fragment.app.e` and calls three of its static methods again and again. `e.d(n)` gives the int used as `second` in the repeated `(first * second) - (first / second)` calculations, and sometimes as `first` too. `e.p(...)` takes five strings and returns the `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings before the shuffle. The same pattern shows up in `RandomOutput`, `RandomListDemo2`, `Gbamfg6Activity` and other files. Comments in those files even say "second from e.d(168)" and "e.z is given data and four more strings", which tells me the names are so opaque that people had to explain them in prose.

The problem is readability and nothing else. None of these calls is wrong. They just don't tell you what they do. So I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names fit how the callers use the results. The int feeds calculations that the comments describe as a random draw, so `randomInt` fits. The five-string call produces a fresh list. The four-string call puts more items into a list it is handed. I still need to check inside the helper that `d` really draws a random int and what range it covers. I also need to check that `z` appends, rather than doing something else with the list. If either does something different, the name has to match that.

One option is a thin wrapper class with good names that delegates to `e`, leaving the old class in place. I'd rather not. Two names for the same thing is worse than one bad name, and the call sites would drift between them. A straight rename of the class and its methods, with every caller updated together, leaves one vocabulary. Every use is a static call with a plain import, so the rename is mechanical. The helper probably lives in the same package, so the package name stays.

The rename has to reach every file that imports `androidx.fragment.app.e`, not only this activity. Besides `Mrywkc2Activity`, that includes `RandomOutput`, `RandomListDemo2`, `Gbamfg6Activity` and others I still need to find with a project-wide search. Comments that mention `e.d` or `e.z` by name need the new names too, or they will point at things that no longer exist. I also need to look for any other code in that package that refers to `e`. A single-letter name like that could clash with or shadow something else, so the search should cover the import and the qualified calls, not just the word `e`.

Behaviour must stay the same at every call site. The arguments keep their values, for example 120, 42, 133, 74 and 14 for the int helper. The string lists keep their order. The shuffle seeds and the `ListUtils` and `LogHelper` calls around them don't change. I'm not touching the arithmetic, the casts or the loops here. Keeping this change to the rename means any behaviour change would show up as a compile error, not as a silent difference.

For verification, the first check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test should show that `newArrayList` returns exactly the five strings it is given, in order. It should show that `addAll` leaves the list holding the original items followed by the four new ones, assuming the helper really appends. It should also show that `randomInt(n)` returns values in whatever range the helper guarantees. Those checks confirm the new names describe what the methods actually do.